Several tests (account, profile and work-time) each repeat the same steps to reach a cell in the main screen's 我的 tab grid. The wait after opening the tab is 100 ms in some and 300 ms in others. These copies should share one behaviour, so the tests stay consistent and are easier to maintain.

In changePasswordScreen I log in, click tab_me, run the looper for 100 ms, find the info_gv GridView and tap its seventh child (index 6). ProfileTest.myInfo does the same with 100 ms and cell 0. WorkTimeTest does it with 300 ms and cell 1. The copies have drifted apart on the wait. The 100 ms wait is probably enough today, but it is fragile if the grid takes longer to lay out. I will put one helper on Phone that clicks the tab, runs 300 ms (the longer wait), casts info_gv to GridView and taps the cell at the given position. Then each test calls it with its index, and the GridView import here goes away.

MoneyTest has its own grid helper that taps without opening the tab. Its comment says the first tap "arms the cell", which no longer seems accurate, so that wording needs trimming. Tests should still land on Personal4PwdActivity, MyInfoActivity and TimeSettingActivity.